Across the SDK, many methods store a value in a local variable and use it once on the next line, for example `otpBytes`, `dataString` and `password` in `UdbSendSmsReq2`. These extra names add noise and make the request-building code harder to scan. Inline these single-use temporaries so the code reads more directly, without changing what each method does or the order in which it does it.

In `UdbSendSmsReq2`, `getUserTokenByte` assigns the result of `UdbProtoNative.transOtpCode` to `otpBytes` and then copies it into `userToken1`. `getReqByteData` saves `getDataString()` in `dataString` only to log it, and saves `getUserTokenByte()` in `password` only to pass it to `UdbProtoNative.toSendSmsReq2`. None of these locals is read again, so each can be replaced by the expression it holds. The other option is to keep them, or to give them clearer names. `password` is misleading anyway, since the value it holds can be an OTP-derived token, so dropping it is simpler than renaming it.

The one thing to check is the order of calls. `getDataString()` is still called for the log line before `getUserTokenByte()` runs. `getUserTokenByte()` is now evaluated as an argument of `toSendSmsReq2`, after the earlier arguments, which are plain fields. Those fields include `clientIp`, which is set just before. The token method still logs and can hit its "illegal param" branch, but only the timing relative to argument evaluation moves. The same inlining goes into sibling classes such as `UdbSendSmsReq`, the callbacks, `CommonUtils` and `AccountDbHelper`. A test should confirm the request bytes are unchanged for each user token type.